A media-server source's catalog sync can't finish when the stored config has no user id. The sync needs to learn which user the saved token belongs to, so that the user's movie and series libraries can be read into the content tables and a failure can be reported.

MediaServerClient already probes servers, signs in by name, and reads library pages through StartIndex and Limit. It has no call that asks the server who owns a token, though. The catalog sync, through DefaultMediaServerClient, needs that answer when a source's MediaServerConfig lacks a userId. Without it, the user's libraries and items can't be addressed. I'll add a small call against /Users/Me. It builds headers with MediaGuideUtils.buildHeaders from the endpoint kind, clientInfo and the request's apiKey, the same way the neighbouring calls do. It decodes a UserDto through codec.fetchJson and returns PageSuccess carrying only the userId string.

A FailureResult is passed through unchanged, so an unreachable server still shows up as a failure for the caller to classify. The wrapper will cast the result to a String reply. The test should probably cover a full sync over a stub server: libraries land as categories, a second pass writes only the new movie, and a stopped server ends at the account step as retryable without touching the stored rows.